Indoor rides on an ANT+ trainer record the wrong distance. The smoothed speed should come from the power the rider is actually producing, not from the trainer's target, and every speed reading should be in one unit (m/s). That way the summary and the saved FIT file show the distance that power covers.

Right now `writeToUi` in `TrainerHandler` passes `this.targetLevel` to `calculateSpeed` along with `totalMass` and `speedFactor2`. The speed it pushes into `speedBuffer` therefore follows the resistance target rather than the rider's output. `TrainerDataReceiver` pushes into the same buffer, but it multiplies by 3.6 to get km/h. So the rolling average mixes two quantities and two units. On top of that, `ActivityViewModelBase.addRecord` divides by 3.6 to turn km/h into metres. The fix is to pass `this.power`, which the receiver has already offset-corrected, and to keep every speed in m/s, the unit the data broadcasts use. I drop the 3.6 in the receiver, in `CalculatedSpeedListener` and in `addRecord`.

I prefer dropping the conversions to making `writeToUi` produce km/h: metres per tick then fall straight out of speed times seconds. Any display code that reads these speeds as km/h probably still needs a look. I should also check that `calculateSpeed` agrees with `DocumentCache.speedFromPower`. A test should feed trainer pages at 200 W for 60 seconds with mass 70+10. It should then assert that both the summary distance and the FIT session total distance come to about 60 times `speedFromPower(80, speedFactor2, 200)`, within two seconds' worth of travel.